The messaging tests stop at private letters. Push messages (job 26) and usage logs (job 27) have no coverage: nothing checks that a new-letter push marks the brand and the Mine tab, where each opened push type leads, what happens when a push is opened while logged out, or that logs reach the server. Letter sending edge cases, blank or failed letters, and favouriting a letter's page are untested too. The tests also share state with one another, so results can depend on test order. I want these jobs covered, with each test starting clean.

Today the class drives a logged-in conversation against the stub server: it opens the brand list from the Mine tab, sends a letter, and deletes it. Each conversation is built through Robolectric and then left running. The class has no per-test setup or teardown. An open conversation hears every new-letter push (event 2), so a conversation left over from one test could react to pushes fired in a later one. To stop that, I'll call TestSupport.newProcess() before each test, keep a list of every conversation the helper opens, and after each test pause, stop and destroy any that are not yet destroyed, then clear the list.

A few helpers are fragile. The failure message in next() calls getNextStartedActivityForResult, which consumes a started intent just to build a string, so I'll drop that call and keep the screen name. row() finds a letter's position with indexOf, and the delete check uses contains. Both go through equals, and if PrivateLetter compares by content they could probably match a different letter with the same fields. I'll compare by identity instead, which is what the tag check in row() already does. Reaching the personal letters entry through a synthetic touch on the Mine tab content seems less dependable than calling performClick on it, so I'll use performClick there.

Job 25 also gets the card path. I'll find the letter whose MessageType is 3, click its big_layout, and check that the detail intent carries its TitleID. On the detail screen I'll wait for the favourite icon to become visible, tap it and wait for "收藏成功". Then I'll wait for it to be enabled again and tap once more for "已取消收藏". The wait on isEnabled matters, because a second tap before the first request returns would probably be ignored.

For job 26 I'll check four things. First, a type-1001 push for LZY sets Config.getHasNewPrivateLetter, shows the red dot on the Mine tab and posts notification 7. Second, opening the push leads to PrivateLettersActivity with the right BossID and clears the flag. Third, building the conversation removes the notification. Fourth, a table of push types (2001 with three categories, 3001, 4001, 6001, 7001, 7002) pins the target screen, the TitleID and CategoryCode extras, the gift, task and wallet flags, and whether that screen clears its notification. HD0001 into InfoDetailActivity is the one case where the notification stays. For the logged-out path, I'll set a customer but no token, then follow MainActivity through LoginActivity, feed the login result back, and expect the conversation next. With no customer at all, opening a push should start LaunchActivity.

Two more edge cases. A blank letter of spaces should clear the field and add nothing. A failed send is harder to simulate. The stub server is reached through the http.proxyPort property, so I'll point it for the duration of the send at a port I just opened and closed, then restore it in a finally block. After that, the letter should show send_fail_view, still be there marked failed when the conversation reopens, and after resend_ok lose the icon and reach the server with a nonzero TitleID.

For job 27 I'll open a letter's detail page for TitleID 202, pause and stop it, and back out of main twice. Then I'll poll the stub's /logs endpoint, bypassing the proxy, until an AppMessageLogs entry with MsgID 202 and category PT0001 appears, along with a usage entry for the seeded customer that has a non-empty List. The other job tests (main screen, mine, info) probably need the same newProcess reset, so I'll add it there too.